Colour constants in the camera connection screens are built through a helper called shiftToHigh. The name describes a bit operation, not what the call means, so anyone reading the WOOD button accent or the connect-button glow and shade palettes cannot tell that each one is just an ARGB colour literal turned into a colour value. Please make these call sites say plainly that they build a colour from an ARGB literal. The rendered colours must not change at all: every palette and the WOOD accent should look exactly as they do now, in both light and dark themes.

Today CameraConnectionScreens builds its fixed colours by passing 32-bit ARGB literals, written as longs, to ComposeUtilsKt.shiftToHigh. That covers the WOOD style's button accent, picked from two literals depending on darkTheme, and the glow and shade longs handed to ConnectButtonPalette in cases 1, 2 and 3 of the palette switch. The helper probably moves the ARGB word into the upper half of a packed colour long. The name only says "shift", so a reader has to know that detail to see that each call just makes a colour.

The fix I want is a rename at each call site to a helper whose name says it makes a colour. I am not inlining the bit shift into every literal, and I am not wrapping each value in a colour object here. Inlining would spread a packing detail across the file. Wrapping would change the types that ConnectButtonPalette and buttonAccent expect. A rename keeps each line a plain long-in, long-out call, and the surrounding logic stays as it is: the style == wood check, the darkTheme branches, the float parameters and the cachedPalette assignment.

Each replacement must return exactly what shiftToHigh returned, or the screens will quietly change colour. Every literal here, such as 4294039207L and 4282853912L, lies above the range of a signed 32-bit int and looks to have a fully opaque alpha byte. So the new helper must treat its argument as an unsigned 32-bit ARGB value held in a long, with no sign extension. Other parts of the project, such as BokehDrawer, HistogramControls and ThemeColors, also move off shiftToHigh onto colour-named helpers. Whether they all share one function is something I still need to check. If one of those helpers ends up with different behaviour, these screens will not match the theme colours.

A test should fix the output for a sample of these literals: both WOOD accent values, one glow/shade pair from each palette case, and a top-of-range value like 4294967295L. It should assert that the new helper gives the same packed long the old helper gave and keeps full alpha. That catches any sign or shift mistake before it shows up on screen.